When a batch of photo uploads finishes, the completion notification says how many photos were uploaded. It also counts requests that failed, so a batch where one photo was refused still reports it as uploaded. The final notification should count only the photos that were actually stored, so users are not misled about what reached the gallery.

Right now uploadedCount goes up on success and on failure. The comment in the failure path says that is deliberate: the progress notification shows finished requests, not stored photos. But the done notification reuses the same number for upload_success_text, so failures are counted as uploads there. I don't want to change uploadedCount, because the progress display relies on it reaching the total. So I'll add a separate failedCount next to it. It goes up in the failure handler, and the success text shows uploadedCount minus failedCount.

The tricky part is resetting. When a new start command arrives, filePaths is either extended or replaced. uploadedCount resets to 0 only in the replace branch, so failedCount has to reset there as well and nowhere else. Otherwise a failure that is still queued and gets handled after new paths join the batch would be lost or counted against the wrong batch. The test should start with one refused photo, add an accepted photo before the refusal is handled, wait for the service to stop itself, and check that the final notification reads "1 photos uploaded".